The confirmation dialog for removing a memory card still goes through a set of helper calls with unclear names, for the composer, the string formatting, the theme colour and the changed-flag handling. The rest of the manage-memory screen now uses the standard Compose runtime and resource API and the current ImageDialog parameters directly. This dialog needs to do the same, so that it builds against the current dialog component and anyone reading it can follow when it renders or skips. The dialog should look the same: the same image, title, body, warning colour, buttons and confirm and dismiss callbacks.

Right now the lambda casts p0 to a type called bd1. In the first branch it asks composer.O, given bit 0 and whether the low two bits of p1 differ from 2, whether to render. It then calls ImageDialog with a leading null and wraps the drawable in ContentValuesBuilder.S. The title is built through TextFormatter.J and TextFormatter.C around TextFormatter.B. The colour comes from composer.j(LocalThemeColors.b).e(). After that come a 0L, two falses, two nulls and a defaults mask of 52805. The else branch calls an unclear R() on the app package, and both branches return Unit.a. The second branch gets its changed value from ViewFinder.y(385) before calling CategoryDialog.

None of these names say what they do. The neighbouring MemoryDialog in ManageMemoryScreenKt already writes its skip check as a plain test of the dirty bits against composer.getSkipping(). I want this lambda to read the same way. I also need it to match the ImageDialog signature the screen now uses, which takes the drawable resource id directly.

So I will type the parameter as Composer. The branch renders when (num & 3) != 2 or when composer.getSkipping() is false, and otherwise calls skipToGroupEnd(). The title becomes a plain-text value built with stringResource: the format string gets the category title, resolved by a nested stringResource call, as its single argument. I pass changed flags of 64 on the outer call and 0 on the inner one. The colour comes from AppTheme.INSTANCE.getColors(composer, 0).warning(). Every argument ImageDialog needs is now passed explicitly, so the null, the 0L, the booleans and the 52805 mask go away, and the last argument is just 0. I could have kept the helpers and only renamed them, but that would still hide whether the skip logic and the string formatting match what Compose does. Both branches will return Unit.INSTANCE, and the second branch will use RecomposeScopeImplKt.updateChangedFlags(385) with the same constant.

The risky parts are these. The old check also passed bit 0 of p1 to O, and the new condition ignores that bit, so I want to confirm the dialog still renders and skips when it should after recomposition. The stringResource overloads and the order of arguments in ImageDialog still need a look against their current definitions. Otherwise the title, colour or callbacks could silently move to the wrong slot. The warning() colour should also be checked to be the same colour the old theme lookup gave. In the second branch p1 is still read and not used, which is fine. The new imports are Composer, RecomposeScopeImplKt and StringResources_androidKt.

A UI test should check several things. The dialog shows the remove-card title formatted with the category's title. Its body and button texts come from the expected resources. Remove calls onConfirm and Cancel calls onDismiss. The CategoryDialog branch still shows for the same category. A recomposition with unchanged inputs should not rebuild or duplicate the dialog.